Several chat helpers are named for something other than what they do. Leaving a burn-after-reading chat calls a "delete dialog" helper, batch delete calls a "save messages" helper, and copying selected messages calls a "copy media" helper. Readers misjudge these paths, and a future edit could break them. Names should match behaviour.

In `SGChatActivity.onDestroy`, when `dialog.burnAfterReadingFlag` is set, the code calls `ChatModel.deleteDialog`. The comment above it says read burn-after-reading messages and their files go when the chat is left, so the name overstates it. Inside `ChatModel`, the 批量删除 (batch delete) confirm branch calls `saveMessages`, whose doc comment says 保存消息 (save messages). The "copy" menu item calls `copySelectedMedia`, which probably handles any selected messages, not just media. I rename these to `deleteReadBurnAfterReadingMessages`, `deleteMessages` (fixing the doc comment to 删除消息) and `copySelectedMessages`. I keep the bodies unchanged, so this is a rename only, not a behaviour change.

Every caller has to follow. That includes the two call sites here and `ChatFileImgVideoFragment`, which calls `saveMessages` after a file selection. Any other references still need a search across the project. A build catches leftovers. Existing behaviour to pin down: batch delete still removes the selected messages, and leaving a burn chat still clears the same messages as before.